Almost every activity across the product, cms, order and account modules repeats the same toolbar setup in onCreate: find the toolbar, give it the back icon, and close the screen on tap. Sometimes it also sets a title. This back-navigation behaviour should live in one shared place so the screens stay consistent and new ones don't copy it again.

Today ProductDetailActivity's onCreate looks up R.id.toolbar after setContentView and sets R.mipmap.ic_back as the navigation icon. It attaches an anonymous listener that calls finish(). BaseArticleActivity, CmsSearchActivity and the others do the same. Several of them also find R.id.title inside the toolbar and set a string resource on it. Every activity already extends BaseActivity, so I'll move this into a protected helper there. It gets two forms: a no-argument setUpToolbar() and setUpToolbar(int titleRes) for screens that set a title. ProductDetailActivity has no title, so it uses the plain form.

The helper must run after setContentView, because the toolbar only exists then. Each call site already calls it there. BaseActivity probably needs a look to confirm it can resolve R.id.toolbar, R.id.title and R.mipmap.ic_back from the common module. It should also cope with a layout that has no title view. Once the calls are replaced, the Toolbar import here becomes unused, and so do some View and TextView imports elsewhere. A test should check that the navigation icon is set, that tapping it finishes the activity, and that the title text matches the resource passed in.